The enrollment target screen deserializes its cached response through the in-house JSON helper, while the app is moving to Gson everywhere. This screen should parse the same cached text with Gson, so JSON handling stays consistent and the old helper can be retired.

Right now the fragment reads the cached "enrollment_target_repsonse" string from SharedPrefs. When that string is non-empty, it hands it to new JsonParser().fromJson together with EnrollmentTargetMainObject.class and loops over getData(). Each non-blank target is parsed with parseInt and starts its own animation on the same TextView. The asset, spouse and emolument activities are switching to Gson in the same pass, so I want this screen on the same library. Swapping the import and the constructor is the smallest change, and the class-based fromJson call keeps its shape. EnrollmentTargetMainObject declares a private ArrayList data with a getter, which Gson can fill by reflection.

The empty-string guard stays, so with nothing cached the target still shows 0. I keep the cast even though Gson returns the typed object, so the line barely moves. The edge cases still need a look. If the cached JSON has no data field, getData() is probably null and the loop throws. A non-integer target still makes parseInt throw. A test should feed a cached response with mixed null, empty and numeric targets and check that only the numeric ones animate.